The JSON deserialization helper in Utils is misspelled as formJson rather than fromJson. That misleads readers and makes the helper hard to find. Its name should read correctly everywhere it is defined and called, including the SQLite and MySQL player loaders, with behaviour unchanged.

In the SQLite storage class, loading a player reads the "statistics" and "cosmetics" columns and passes each JSON string to Utils.formJson with PlayerStats.class or PlayerCosmetics.class. The method just builds a Gson and calls its fromJson, then does an unchecked cast to T. The typo breaks nothing at runtime. It is a naming defect: anyone searching for fromJson will miss it, and it looks like a slip next to Gson's own method name. I could keep formJson as a deprecated alias to avoid breaking callers. But this is an internal static helper, so a plain rename is cleaner than carrying two names. The rename is in place, with the same signature, the same Class<?> parameter and the same unchecked cast.

Because the old name goes away, every caller has to change together: the Utils definition, the SQLite loader and the MySQL loader, which also loads statistics and cosmetics this way. I still need to search the project for any other formJson calls, or compilation will fail. No behaviour changes, so a test only needs to confirm that a round-trip of PlayerStats and PlayerCosmetics JSON through fromJson still produces equal objects, and that the project compiles.